Screen navigation uses bare integers like 2 or 0 for target fragments. A reader cannot tell which screen each number means, and any reordering breaks callers silently. The wanted outcome is navigation calls and parent declarations that name the destination screen explicitly.

In AddEditSetSaver, after a successful save, the code calls fragmentActivityManager.changeFragmentToWithBackAnimation(2). The comment next to it only says "fragment 2". The same kind of magic index shows up in other workers, dialogs and getParent overrides: 0, 2, 4, 8, 9, 15. Nothing ties these numbers to a screen. If the registration order in the fragment manager ever changes, they all drift and the compiler will not notice.

I want named constants on MyFragmentActivityManager, the app-specific manager. The generic FragmentActivityManager in the forms library should not know this app's screens. Here, 2 becomes MyFragmentActivityManager.SETS, which also needs a new import. I'm changing only the call sites, so the index values and the behaviour must stay exactly the same. Each constant has to equal the literal it replaces, and that needs a check against the manager's fragment list. A test should assert that SETS, EXERCISE and the others resolve to the same fragments as before.